When the calendar tutorial plays, the days stay untappable after the selected day's animation and the tutorial never finishes, so its flags are never cleared. If no day is selected, nothing happens at all. The days should accept taps again and the tutorial should end in both cases.

Inside launchWhenStarted, the tutorial only acts when some day in lz.days is selected. It calls calendar.selectDay, and that callback reports the day through onDayChanged. Nothing there sets mainViewModel.visibleState back to true or tells the host to clear the tutorial state. With no selected day the block does nothing. There is a second cause in awaitLayout, which selectDay probably waits on. It skips layout changes while v.isLayoutRequested is true, but View.layout clears that flag only after the listeners run. So the continuation probably never resumes and the selectDay callback never fires. I'll drop that check and resume on the first layout change.

In the adapter I'll build one "shown" action that sets visibleState to true and calls onShowDetails, so the host clears the tutorial flags. It runs from the selectDay callback, or at once when no day is selected. I'm replacing onDayChanged rather than adding to it so that finishing the tutorial has one clear path. Whether the host still needs the day reported needs a look. Tests should check both paths: with a selected day, visibleState becomes true and onShowDetails runs once after the animation; without one, both happen at once. A separate test should check that awaitLayout resumes on the first layout pass.